The company start date used to validate employment dates is hard-coded as the literal "2008/01/01" in several action classes. These include the employee insert action's dateFrom and dateTo checks. The date should be defined once and shared, so that the check stays consistent and changing it means editing one place.

In the employee insert action's validation, both dateFrom and dateTo are checked by calling DateUtil.compareDay("2008/01/01", date). When the result is positive, the M_SYS027 field error is added. A null value skips its check. The same literal appears in the select, insert, delete and update actions. If one copy drifts from the others, screens start to disagree about the earliest allowed date. I am replacing the literal with C_KAISHA_DATE in every one of those places. I prefer a shared constant to a configuration lookup here: the value is fixed business data and the other actions need the same reference.

Nothing about the behaviour should change. The comparison direction, the "> 0" condition, the null guards and the error keys all stay as they are. I still need to check where C_KAISHA_DATE is declared. It is probably in BaseAction or in an interface these actions implement, and it must equal "2008/01/01" in the same format that compareDay expects. A test should pin the boundary: 2008/01/01 itself passes, 2007/12/31 gives the error, and null skips the check.